Our null-or-empty collection checks all go through a helper with an unclear name, `a.d`, so call sites do not say what they test. We want them to read plainly as emptiness checks, across the project, with no change in behaviour.

In this presenter, `appendInviteGymAndDisplay` calls `a.d(gyms)`, imported from `r.a.a.b.a`, and swaps in a fresh `ArrayList` when it returns true. The comment there says a null or empty list yields a list holding only the invite item. The receive path likewise guards on `gyms != null && !a.d(gyms)` before sorting into `dataSet`. Comments at other call sites also say "null or empty", so `a.d` is probably a null-safe isEmpty.

I'll use Apache Commons Collections4 `CollectionUtils.isEmpty`, which is true for both null and empty collections. That keeps every branch as it is, unlike a bare `isEmpty()` call, which would fail on null. Here I swap the import. Other files that use the fully qualified name get the fully qualified replacement. The redundant `gyms != null` check can stay.

I still need to confirm that collections4 is a declared dependency. I also need to confirm `a.d` is used nowhere else with a different meaning. A test should cover null, empty and non-empty input. Null and empty should give an invite-only list and leave `dataSet` as it was. A non-empty list should be stored and shown with the invite item last.